The callback registry in com.uc.platform.core is called PlayerWrapper, and its marker interfaces are called SystemUiController. Neither has anything to do with a player or system UI, so readers are misled. Rename them so the names say what they do: register callbacks and fan calls out to them. Behaviour stays the same, and callers will use CallbackRegistry.

Today BootEventHandler handles two events. On "user_guide_complete" it calls PlayerWrapper.get(GuideCompleteCallback.class).onUserGuideComplete(), and on "splash_finished" it calls PlayerWrapper.get(SplashCallback.class).onSplashFinished(). It ignores every other event. PlayerWrapper.get returns a proxy that forwards each call to every implementation registered for that interface, in registration order, and does nothing if none are registered. That is a generic callback registry. The name suggests media playback, and the SystemUiController marker suggests UI control, so the names hide what the class does. I prefer a clean rename across the project to keeping a deprecated PlayerWrapper alias, because an alias would keep the misleading name in use.

The rename reaches beyond this handler. SplashListeners and UserGuideCallbacks register through the class. NormalBootType and ThirdBootType call get(ServiceModule.class).init(), and ServiceInitTask registers LogServiceModule. SplashCallback and GuideCompleteCallback extend the ui-package marker, which becomes RegisteredCallback. ServiceModule extends a separate marker in the service package, which becomes RegisteredService. Any remaining references, including doc links, still need a look. Tests should pin down that dispatch is unchanged: listeners fire in registration order, and an event with nothing registered does nothing.